On the My Moves screen, choosing a day in a month the phone has never stored shows an empty day, even when the network is available. The user has to go elsewhere to get that month's plan. Opening the screen on a given date also leaves the controls and the date text out of step with that date. The workout-plan request goes to a fixed host instead of the server the app is configured for. Picking a day should load that month from the configured server and show the chosen day.

Today the day-selection code reads only the local store through `mydb`. A month that has never been synced shows nothing and is never fetched. When a date is parsed on the way in, the handler hides the calendar and sets `toExpand` to 1. It does not run `intControl(date)` or `getFormateddateToViewInTv(date)`, so the controls and the date text still refer to the old day. The request in `getUserExcerise` also uses a hard-coded URL, not `SOAPcallrequestDownSync.serverUrl(context)`, which the new sync class and the list calendar also use.

In the day handler I check `mydb.Search` for the month, taken as the first seven characters of `strDate`. This assumes the string starts with a yyyy-MM prefix. If the month has no rows and `isNetworkAvailable()` is true, I call `getUserExcerise(1, day, month)`. I post that call on `list` instead of calling it directly, so it runs after onCreate or the current click has finished its own work. Inside the posted call I set `onFirsttime` to 0 so the answer selects this day again. I close the cursor in every case. Offline, nothing is requested. A month that is also empty on the server is requested again on each selection, because it stays empty locally.

The static `IS_NEW_ACTIVITY` flag goes away. I still need to check that nothing else refers to it. A test should pin four things: an empty month with network sends exactly one request with the right month string; a stored month or no network sends none; the request URL is built from `serverUrl`; and a parsed start date updates both the controls and the date text.